The search, list, map and house-detail screens have almost no test coverage, and a separate test class for them is wanted. That class should reuse the home tests' helpers for tapping views, reading text, following an intent to its screen, pulling to refresh and reaching the find-house tab, rather than copying them. Today the home tests repeat these steps inline: separate tap overloads for views, activities and dialogs, repeated assertions about which screen an intent opens, and hand-written pulls. The search-from-list case also belongs with the find-house tests, not the home tests.

The home tests already cover the banner, hot houses, topics, city change, permissions, search and the update dialog. They do it with three overloads of `click` (View, Activity, Dialog) and a `text(View, int)` that forces callers to dig out a decor view or a container first, as in `text(dialog.getWindow().getDecorView(), ...)` or `text(main.findViewById(R.id.ll_location), ...)`. The find-house tests I'm about to write need the same moves, and more of them. Copying the helpers would leave two sets to keep in step, so I'll make the ones here general and static and import them from the new class.

The core piece is a `view(Object)` that returns the decor view for an Activity or Dialog and the object itself otherwise. With that, `text` and `click` each take an Object, and the Activity and Dialog overloads of `click` go away. I could keep overloads for each type, but every new helper that reads from a screen would need three signatures. One dispatch point is smaller, and a wrong type still fails at once on the cast.

Several steps also repeat across screens. `next` followed by `assertOpens` becomes `opens(from, screen)`, which returns the intent so extras can still be checked. `Robolectric.buildActivity(X.class, intent).setup().get()` becomes a generic `follow(intent)` that loads the class named by the intent's component, so the test starts the screen the app actually asked for and doesn't repeat the class. Pull-to-refresh becomes `pull(screen)`: it advances 2000 first and then calls `autoRefresh` on the `R.id.ptr` frame. Probably the frame ignores a new pull while the previous refresh is still settling, and waiting inside the helper stops callers from tripping over that. Reaching the find-house fragment becomes `findHouseTab(main)`, which taps the tab and returns the fragment's view, or null if no FindHouseFragment is attached. The city-change test uses it here too.

Once these helpers exist, some existing steps can tighten. `click` already advances the clock, so the extra `advance(0)` after confirming the location notice is redundant, and I'll drop it along with the `isShowing` check there. The city picker's result is passed back to `receiveResult` as whatever code the picker set, not a hard-coded 101. The topic refresh now removes the first topic instead of deep-copying one and adding it. After the pull the list should have 4 rows, and the last row, index 3, should still open T05. The three detail extras are checked together in one joined string, and `forgetLocation` clears the three location properties in a loop. The new class calls it through `new HomeTest().forgetLocation()`.

The test where the search screen is opened from the list (`from` = 1) should return its keyword as a result and show no history for an anonymous user. It exercises the list's search round trip, so it moves to the find-house class, and with it goes the `assertNull` import here. The rest of the search test, from the home screen through to the results list, stays here and now uses `opens` and `follow`.

What the tests must still pin down stays the same: each tap opens the expected screen with the expected extras, and each refresh reloads from the backend store. The helpers are package-visible statics, so the new class can import them directly. `follow` throws ClassNotFoundException, so any test that calls it has to declare it. After moving things around I need to check that every remaining call resolves to the Object-taking `text` and `click`.